Two things in the P2P chat page need fixing. First, a video message looks exactly like a photo: its cover is shown with nothing to say it plays. Video rows should show a play mark over the cover, and photo rows should not. Second, an unverified woman is gated when she sends a first message. If she opens VIP from that gate and unlocks the chat with coins, the chat is unlocked on the server, but her waiting message is never sent and the gate stays open. After the unlock, the waiting message should go out, the gate should close, and later messages to that user should not be gated again.

Right now the chat tests only check part of each path. For picture rows, `assertPicture` waits for the `iv_photo` drawable and checks that a tap opens `BigImageActivity`. Nothing in the tests tells a photo from a video. In `job95UnverifiedWomanIsOfferedVerificationAndAsVipTheUnlock`, the coin unlock is confirmed only by polling `/User/UserInfo/User/{id}` until `imUnlock` is 1. That is why the broken user flow passes: the server is unlocked, but nobody looks at what the chat page does next.

The cause is the handoff between the dialogs. When the unlock in `CustomVipOpenDialog` succeeds, it only dismisses itself. `ViperChatAuthDialogFragment` runs its `block` only when the cancel icon is tapped, so the gate on the chat page never learns the chat is now open. The not-VIP dialog already signals completion with `EventBusHelper.postCompleteDialogDismiss`. So I'll have the VIP dialog's unlock success post the same event. The auth dialog will observe it with `observeCompleteDialogDismiss`, dismiss itself, and run `block`. I prefer this to threading another callback from the auth dialog into `showOpenVipDialog`, because the provider interface would have to change and this event is already the project's way of saying "done". The VIP dialog's own observer closes it. `ViperJobsTest` should then wait until the chat-unlock dialog is no longer added, because its close now comes from the event instead of a direct `dismiss()`.

For videos, the chat page's picture row becomes a frame holding `iv_photo` and an `iv_play_btn`. `bindPicture` sets the play mark to visible only for a `VideoAttachment`, and the click handling stays on the photo view. Because the view holder is recycled, binding has to set the visibility both ways, not only turn it on.

On the test side, the job95 scenario needs the message to actually reach the server, so I'll add `imLogin()` and keep the list that `send` returns. After the coin unlock, the test should assert these things. The history for b's imid gets the message. Row 0 reads "你好". No `ViperChatAuthDialogFragment` is left in the page's fragment manager. `imUnlock` is 1. The balance of 20 has been spent down to 0.0. Sending "在吗" afterwards should raise no gate, and the history should grow to two messages. That pins down the "no gate again" promise and not just the single send.

Since b is now unlocked, the later VIP part of the test can't reuse b and still expect `ViperChatVipDialogFragment` to show. So I'll log in a third user c up front and open a fresh chat with c for the VIP check. I need to make sure c is created before the woman logs in, because `loggedIn` probably switches the current user. The existing assertion on the "真人认证" button text stays as it is.

For the picture rows, the sent-messages test will post a video message whose attach url points to `/files/v.mp4`. It then waits for the holder at adapter position 6 and asserts that its `iv_play_btn` is `View.VISIBLE`. `assertPicture` gains a check that `iv_play_btn` is `View.GONE` on photo rows, so both sides of the visibility switch are covered.